When the sign-up check reports a problem with the email, the login form does not point clearly at the email input. The handler colours a generic label and uses a generic error line, even though the form also has a separate password error line. The email field's own text should turn red and the email's error line should show the server's message. Both should reset cleanly when the check passes.

Today SignUpResponseHandler builds an ApiResponse from the result. If hasError() is true, it sets fragment.fieldLabel to the red onboarding colour, makes fragment.errorText visible and puts the error message in it. Otherwise it restores the normal colour on fieldLabel and sets errorText to INVISIBLE. The fragment also has a password check that writes to passwordErrorText. A bare "label" and "error text" are therefore ambiguous, and the feedback does not land on the email input itself. I want the handler to work on the fragment's email EditText and its email-specific error line, and I want the class comment to say it colours the email field text.

I am not adding a new view or changing the layout logic. I keep INVISIBLE rather than GONE in the success branch so the form does not shift. I also keep the colour reset there, so a corrected email clears the red. I still need to check that the fragment exposes the email field and email error view under the names the handler uses, and that nothing else still refers to the old names. A test should check two things. An error response turns the email text red and shows the email error line with the server message. A success response restores the normal colour and leaves the line INVISIBLE, not GONE.